The file-selection screen and the module's copy-to-storage call work, but their code is harder to read than it should be. The over-limit strategy is a bare number, the result loop uses a roundabout range built from null checks, one statement in the activity-result handler does nothing, and the copy helpers use the misleading name "fileForm" plus redundant null handling around a file path. I want this cleaned up so the code states its intent, with no change to what users see: the same JSON results, paths and error messages.

In SelectActivity, mOverLimitStrategy starts as the literal 1, and nothing says which over-limit behaviour that means. The selector library's FileGlobal has named strategy constants, and OVER_LIMIT_EXCEPT_ALL looks like the one for this value. I still need to confirm that it equals 1, or the selection limit behaves differently. The JSON-building loop runs over 0..(resultList?.lastIndex ?: -1). The safe call and elvis hint that the list can be null, but the comment beside it says onSuccess already returns early on empty results. Switching to resultList.indices only compiles if resultList is non-null at that point, so I'll check its type. An empty list still gives zero passes either way.

In onActivityResult, the bare data.data expression reads a value and throws it away. It does no harm, but it looks like unfinished work, so I'll drop it. The request-code check against 10 stays as it is. In copyToInnerStorage, fileForm is really the destination, so I'll call it destFile. I'll also read its path property directly instead of through a getPath() call and a temporary variable. The method still returns the path only when the copy succeeds, and null otherwise.

MtlFileModule has the same pattern, so I'll rename its variable too. It also wraps the result map in path?.let, but File.path is never null, so the status and path entries can be set directly. The error path for a missing name or a failed copy stays the same. A test should cover an empty selection and a multi-file selection. It should also check that a failed copy still gives null or the error, and that a successful copy still reports status true with the destination path.